If the full-screen button is pressed a second time while full screen is already active, the views hidden for full screen stay hidden even after leaving full screen. Leaving full screen should always bring back the visibility those views had before full screen was first entered, no matter how often the full-screen button is pressed in between.

The full-screen click handler loops over m_alViewsToHideInFullScreen. For each view it stores the current visibility into m_alnPreviousVisibility at the same index, then sets the view to GONE. The normal-view handler restores each view from that saved value. The full-screen button's own visibility is never changed, so it can be clicked again while full screen is active. On that second click the views are already GONE, and GONE overwrites the visibility saved earlier. When the user then leaves full screen, the views are "restored" to GONE and disappear for good.

I track whether full screen is active in a boolean field. It starts false, is set to true after the hiding loop, and is cleared in the normal-view handler. The saved visibility is only written when the flag is false. I considered hiding the full-screen button while in full screen, but the existing comment says its visibility is deliberately never changed, so a state flag is less intrusive. Hiding views and showing m_alViewsToShowInFullScreen still runs every time, which is harmless. A test should click full screen twice, then click normal view, and check that every view is back to its visibility from before the first click, including views that started out INVISIBLE.